CreationMapFunction and the other callbacks5 pieces call helper methods on a synthetic-looking inner class of MyCreativeCreationListFragment, `MyCreativeCreationListFragment$setupCreatedRecyclerView$2$onCreateViewHolder$1`. That class is not a stable, named target. The route-parameter and delete callbacks should point at methods the fragment itself exposes, so they keep building and behaving as they do now.

Right now CreationMapFunction.invoke casts its argument to Map and passes it, with the stored item, to handleItemMap on that oddly named inner class. A non-Map input throws ClassCastException. The fragment sets the route params inline in lambdas inside the adapter's view-holder code: url and fileUrl taken from the first entry of contentList, and creativeId from the creation detail. The dollar-laden class is an unreliable place for Java to call into. So I'm moving the three handlers into the fragment's companion object as @JvmStatic functions, so Java can call MyCreativeCreationListFragment.handleItemMap directly. The import and the call site change here.

The same move applies to CreationSupplier (onItemAction) and MediaCreationMapFunction (handleMediaMap). The fragment then passes these callback objects in place of its inline lambdas, using small unchecked-cast helpers. The cast and its ClassCastException stay as they are. Key and value types are still unchecked, so a Map with non-String entries could fail later on. A test should check that invoking CreationMapFunction with a Map fills url, fileUrl and creativeId from the item.